The video call screen's code is harder to read than it should be, and one check is fragile. The timer that starts once the call connects depends on an ICE connection state's ordinal being 2, not on the named state, so a change in the WebRTC enum's order could quietly break or misfire the timer. Some names also mislead: the value passed when sending an offer is a room id but is called a call id, and the flag read from the intent says only "init" when it means an outgoing call. There also seems to be an unused import. Please tidy this up with no change in behaviour.

In the ICE connection change callback, the code posts a runnable that shows callTimer, resets its base to SystemClock.elapsedRealtime() and starts it only when iceConnectionState.ordinal() == 2. A comment above it says ordinal 2 is CONNECTED. That ties the check to the declaration order of PeerConnection.IceConnectionState in the WebRTC library. It works today, but a reordering or a new value in a library update would silently send the timer to the wrong state. Comparing against PeerConnection.IceConnectionState.CONNECTED says the same thing directly and holds up across versions. The stale comment about ordinal 2 can stay for now, but it no longer describes the check. PeerConnection is probably already imported, since the callback's parameter type comes from it, but I still need to confirm that.

The other edits are renames. sendOffer takes a String that it passes straight to OfferSdpObserver along with CipherClient.lclofr(). Everywhere around it that value is a room identifier, so calling it roomId instead of callId removes a false hint that a distinct call id exists. Likewise, the boolean read with getBooleanExtra(CipherClient.init(), false) picks the outgoing-call branch, so outgoingCall describes it better than initState. Both are local or parameter names. No caller passes them by name, so nothing outside this method has to change. The org.webrtc.EglBase import appears unused, and dropping it should only clear a warning. I'll confirm the file still compiles without it.

There is no edge case in behaviour, because nothing should change. The useful test is that the call timer still becomes visible and starts on the CONNECTED state and stays hidden for other states such as CHECKING or COMPLETED. That guards the rewritten comparison. An outgoing call should still take the same branch and read the remote user id extra, defaulting to 0.